Two send-result callbacks in the remove-service screen cast a ChannelFuture to ChannelFuture before handing it to their result handler. The cast is redundant and adds lint noise. The code should be cleaned up so both callbacks pass the future through directly, with behaviour unchanged.

In both places where the screen sends a JSON message through nettyClient.sendMessage, it passes an anonymous ChannelFutureListener. Its operationComplete receives a parameter already typed as ChannelFuture, then forwards it to a local handleSendResult(ChannelFuture) method with an explicit (ChannelFuture) cast. The cast changes nothing at compile time or run time. It is probably left over from a time when the parameter was a more general future type. Now it only triggers redundant-cast warnings and suggests a type mismatch that does not exist.

The fix is to drop the cast at both call sites and keep handleSendResult's signature and body as they are. Changing the helper to take a wider type would be the wrong direction, because the listener already gives the precise type. No test is needed beyond confirming that the code still compiles and the send-result handling behaves the same. Other files may need the same cleanup, which still needs a look.